Two everyday flows on the main screen go wrong, and the device-style job tests do not catch either. After a rotation, picking a category such as "Trailers" from the drawer does not update the screen. After a search, scrolling the results, or filtering them with an empty query, can break the list or leave it empty. The fixes belong in the app's activity, fragments and adapter. The job tests should also cover these flows end to end, so the fixes stay fixed.

The drawer category test in JobsTest picks a category, waits for the list to hold four videos and for the drawer to close, and stops there. The search test types "love", fires the search action, waits for four results and checks that each title contains "love". Neither test covers a recreated activity, scrolling right after a search, or the adapter's filter. Those are where the app fails. After a recreation the pager restores its fragments without going through getItem, so tab1 probably stays null and the drawer pick goes nowhere. VideoAdapter's filter restores from arraylist, which the constructor never fills, so an empty query probably wipes the list.

For the rotation I use the controller that Host now keeps and call recreate on it, as a rotation does. I wait for the list to reach ten, which should be the default category's first page reloading after the menu's delayed broadcast. Then I tap "Trailers" on the new activity from Host.controller.get(), not the stale one, and wait for the toolbar title to read "Trailers". That only works if instantiateItem stores the restored fragment in tab1. It also probably needs MenuLeftFragment to skip its delayed broadcast once it is detached.

For search, I scroll rvNews straight after the search action, while the list has been cleared and is reloading, so the adapter has to be notified of the clear. Then I build a fresh VideoAdapter over a copy of the results, not App's own list, so the check does not disturb app state. I filter it with an empty query and assert the copy still holds four entries, which pins down that the constructor keeps its own copy to restore from.